On a device with no app that can open a store page, tapping the "get Plus" store button in settings, or the retry button in the failed-purchase dialog, crashes the launcher's settings instead of doing nothing useful. Both buttons should stay harmless: when nothing can open the store page, the user should see a short message saying so, and the settings screen should stay open.

In ClickActionListener, both the mode-1 branch and the mode-0 branch call activity.startActivity with an ACTION_VIEW intent for a store URI. Mode 0 does this when the Plus package isn't enabled. Mode 1 is what the try-again button in the failed dialog uses, and it opens the store page without checking again. Neither call guards against ActivityNotFoundException, so on a device without a market handler the exception propagates and the activity dies. I'll wrap each startActivity call and, on ActivityNotFoundException, show a short Toast with R.string.activity_not_available. That string probably already exists, but I'll confirm it. I could pre-check with resolveActivity, but catching the exception covers package-visibility quirks too and keeps the intent construction untouched.

In ProPurchaseTest, I'll extend the existing retry test. After it confirms the market intent starts, it switches the shadow application to checkActivities(true) so unresolvable intents throw, clicks the negative button again, and asserts the latest toast text. A separate test drives "home_get_plus" and its positive button with the same setting and checks the same toast. That way each of the two launch paths is pinned down.